Some local names in BmiNotificationActivity are misleading. The notification manager local carries an "m" member prefix even though it is a local variable. The ad-choice flag is called "mad", which says nothing about its meaning. Rename them so readers can tell what each variable holds. Behaviour must stay exactly the same.

In the intent handling, the activity fetches a NotificationManager into a local named mNotificationManager and cancels id 10002. The m prefix suggests a field, but this is a local variable. In loadAd, a random int below 100 is compared against 50 and stored in a boolean called mad. When it is true, showType becomes 5 and the log says "will show fb". The name mad hides that it means "show the Facebook ad", so I rename it showFacebook and the manager local to notificationManager.

This is the same naming cleanup I'm doing in the other files, such as replacing arg0/arg1 and app_install_ad with descriptive names. Only identifiers change. The threshold, the showType value, the cancel id and the log text all stay as they are. Both variables are local, so nothing outside these methods refers to them. A compile check is enough. There is no behaviour to pin down with a test beyond confirming that the notification is still cancelled and the ad split is unchanged.